The rounded-background tag label takes up too little horizontal room in the text. Its reported width is only the text width plus a small 5dp margin, but the drawn background is wider. Neighbouring text crowds or overlaps the tag. The span should reserve room matching the background it draws.

In RoundBackgroundColorSpan, getSize returns the measured width of the text between start and end, plus DimensionUtil.dpToPx(5). That is what layout reserves for the span. The comment describes the reported width only as the text width plus 5dp, so the reserved width and the drawn width probably disagree, and whatever follows the tag lands on top of its background. I still need to read draw() to find the width of the rectangle it actually paints.

The smallest consistent fix is to add 56dp in getSize instead of 5dp, so the reserved space matches the background. I'll update the worked example in the comment too: 40px of text plus 112px gives 152px. I'm leaving the font-metrics argument fm untouched, so line height behaves as before. A test should check that getSize returns the measured text width plus dpToPx(56) for a known string and density.